The virtual card dashboard state class builds its equality, hash and string output from a mix of small helper classes: one for float comparison and formatting, one for float hash mixing, and one for combining object hashes. The rest of the same code already relies on a single shared helper set. Related screens are moving off these one-off helpers too. The dashboard state should depend only on the standard library and the shared helpers, and its equals, hashCode and toString should behave as a plain value class's would. That way the scattered helpers can stop being dependencies here.

Right now `VirtualCardDashboardData` compares `minTransactionsSheetHeight` and `maxTransactionsSheetHeight` with `FloatValues.floatEquals`, and prints them with `FloatValues.floatToString`. Its `hashCode` mixes those floats with `InternalHelpers.hashFloatMix` and folds `goToDeleteStatusScreen` and `unlockCardSuccess` in with `HashCombiner.combineHashObject`. In the same expressions it already calls `ComposeHelpersKt.combineHashList` and `ComposeHelpersKt.combineHashString`. So one method pulls from three or four helper sources. That is the thing to fix: this class should lean on one shared helper set plus the JDK.

For equality I'll use `Float.compare(a, b) != 0` directly. This is the usual value-class rule for float fields. It treats NaN as equal to NaN and tells 0.0f apart from -0.0f, which fits a float hash that works on the bit pattern. I still need to check what `floatEquals` does today. If it is a plain `==`, then NaN and signed-zero heights would start comparing differently. Sheet heights are probably never NaN or negative zero in practice, but I want `equals` and `hashCode` to agree on those cases rather than assume they never occur.

For `toString` I'll use `String.valueOf(float)`. It gives the same text as `Float.toString`, such as "0.0" or "1.5E10", so the output format comes from the JDK and not from a helper. The note about the two fields with no backing field, which always print false, stays as it is. So do `showCurrencyOptionsSheet` and `searchFieldActive`, which still report the literal false in both `hashCode` and `toString`.

For `hashCode` I considered inlining the float mix as `result + Float.hashCode(x)` and multiplying by 31. That would change the arithmetic, though, unless I know exactly what `hashFloatMix` computes. It is safer to call the equivalents on `ComposeHelpersKt`, which this expression already uses for lists and strings. The same goes for `combineHashObject`. I need to confirm those functions exist on `ComposeHelpersKt` with matching argument order and null handling. The existing `combineHashObject` calls pass the value first, then the running result, then 31. If the order differs, hashes would shift silently. That would not break correctness, since equal objects still hash equally within one build, but it is worth getting right.

The other changed files follow the same direction. One routes its last `toString` append through a shared helper. Others switch from local list and state wrapper types to `ImmutableList` and `MutableState`. Any remaining callers of `FloatValues`, `InternalHelpers` and `HashCombiner` elsewhere probably need to move the same way before those classes can go, and that still needs a search. This class's constructor, fields and `copy` paths don't change.

Tests should cover several cases. Two instances that differ only in min or max sheet height are unequal. Two identical instances are equal and share a hashCode. NaN heights compare equal to themselves, and 0.0f and -0.0f compare unequal, so that `equals` and `hashCode` agree. `toString` renders the heights as `String.valueOf` would and still prints false for the two constant fields. A null `goToDeleteStatusScreen` or `unlockCardSuccess` does not throw in `hashCode`.